Right now any app on the device can send the broadcast that clears notifications "from Gear", and this service acts on it. Only the Gear host manager side should be able to trigger that clearing. Broadcasts from other senders should be ignored.

In the service's setup, `gearBroadcastReceiver` is registered for the action `com.samsung.accessory.goproviders.sanotificationservice.ACTION_CLEAR_NOTIFICATION_FROM_GEAR` using the two-argument `registerReceiver`. That sets no sender requirement, so the receiver takes the intent from whoever sends it. I could check the caller inside the receiver, but a broadcast receiver has no reliable way to learn who sent the intent. The four-argument `registerReceiver` overload takes a broadcast permission, and the system then drops broadcasts from senders that lack it. I'll pass `com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER` and leave the scheduler null, so the receiver stays on the main thread as it is now.

The intent filter and the receiver's logic stay as they are, and the Knox filter registered just after is a separate registration I'm not touching. I still need to confirm that the real sender holds that permission, since otherwise clearing from Gear stops working. I also need the permission to be declared or used in the manifest wherever the system requires it. A test should check that a holder's broadcast clears notifications and that a broadcast from an app without the permission does not reach the receiver.